Toggling the DMR function preference never sticks. The preference-change handler returns false for every new value, except when the value is unchanged and the service already exists. So the switch snaps back even when Wi-Fi is fine and no warning popup is shown. The change should be accepted unless the Wi-Fi popup is shown.

In the DMR preference-change handler, result starts false. The early return for a duplicate value returns mService != null. After that the code stores the value in bFunctionState and then looks at Wi-Fi state through WifiManager and WifiP2pManager. The comment there even admits that every path in this branch leaves result false. Because of that, the framework rejects the change even though bFunctionState has already been updated, and the switch and the internal state fall out of sync. The simplest fix is to set result to true right after bFunctionState is assigned. The existing paths that show the Wi-Fi popup then have to turn it back to false. I'll rewrite the comment to describe that contract.

I still need to check that each popup branch really assigns result = false. Otherwise the popup would show while the toggle is also accepted. Turning the switch off should always return true. A test should cover three cases: turning on while Wi-Fi is connected (or Ethernet is connected) returns true, turning on while Wi-Fi is disconnected shows the popup and returns false, and turning off returns true.